The Robolectric job tests behave less like a real device than they should, so they can pass on bugs users would hit. Every test in a run shares one JVM, and the app keeps its account, database, preferences, notification and image-loading state in static singletons. A test can therefore inherit whatever the previous test left behind. Also, when one screen starts another, the new activity gets the exact Intent object the app built, extras and all, instead of the copies a device hands over. Each test should start from a fresh process, and screens should receive intent extras as copies.

JobTestSupport is the shared base for the job tests, such as AccountJobsTest, BackgroundJobsTest and ProviderJobsSupport. Today it starts the stub server and points the app at it. Its helper `next(cls)` waits for the app to start an activity of the given class and then builds that activity with `Robolectric.buildActivity(cls, started[0])`, which reuses the very Intent instance the caller created. Nothing resets static state between tests. So LekuAccountManager.MANAGER, SQLiteUtils.instance, PreferenceUtils.mPreferenceUtils, NotificationEngine.instance and AsynLoadImageUtil.instance all survive from one test into the next. They probably still point at the previous test's application context and its data.

For the singletons, the cleanest fix is a JUnit `@Before` method in the base class. It sets each of those static fields back to null by reflection, so every subclass gets the reset without doing anything. Reflection with `setAccessible` is needed because the fields are private and I don't want to add test-only reset methods to the app. Looking the classes up by name also keeps the support class independent of their APIs. I am assuming each class creates its instance again when it finds the field null. That seems likely from the lazy-getter naming, but the getters still need a look. A wrong field name would throw and fail every test, which at least fails loudly.

For intents, a device marshals the Intent across processes, so Serializable extras arrive as new objects. Code that mutates an extra and expects the caller to see the change works in the tests today but not on a phone. I'll write the started intent into a Parcel, rewind it, rebuild it with `Intent.CREATOR` and recycle the parcel. This goes through the same serialization path a device uses, which is closer to reality than cloning extras by hand. The class and the extras stay the same, but the object identities differ. Any extra that isn't parcelable will now fail here, which is the right outcome.

Tests should pin down that login state from one test does not leak into the next. They should also check that a bean passed to RequirementDetailActivity or CityActivity is a distinct copy with equal contents.